In ActionWrapper, the default branch treats its captured action as a project-local NullableBooleanState wrapper. Elsewhere, state holders are moving to the standard Compose MutableState type, so this file should use it too and stay consistent with callers that now pass a plain MutableState.

Right now, the default branch of ActionWrapper's invoke casts `$action` to the project's NullableBooleanState, reads getValue() as a Boolean and unboxes it. The file already imports SnapshotStateKt and SnapshotMutationPolicy from androidx.compose.runtime, so the state it receives is probably built with mutableStateOf. The other files in this change replace local aliases such as MutableValue and SnapshotState with MutableState. This cast should go the same way, because a plain MutableState passed in from a converted caller could fail the cast to the local wrapper.

I swap the import and the cast for androidx.compose.runtime.MutableState and leave the logic alone. The local variable keeps its name, and the existing comment still holds: unboxing throws NullPointerException if the state holds null, before any new state is built. That behaviour stays as it is. The other branches, including MergeProductToExistingOrder(false), do not change. I still need to check whether any other code refers to NullableBooleanState. A test should construct the wrapper with a mutableStateOf(Boolean) and confirm that the default branch reads the value without a cast error.